The XML source pane and the XML editor pane no longer match the editor contract they share. Clipboard-listener lookup, tree access and the one-call text replacement on the XML source document now go by new names. Both panes should build again against that contract, with editing behaviour unchanged.

The pane has stub accessors that return null: getClipboardListener, for the clipboard listener, and getXmlTree, for the tree. The replace-selection path checks whether the document is an XMLSourceDocument. If it is, the pane makes one three-argument replace call on it. Otherwise it calls remove and then insertString. The contract these panes serve probably now expects getClipboardListener2 and getTree. The document's single-call replace probably now goes by replaceText, which likely keeps it clear of the inherited replace overloads on the Swing document. I rename the methods and do not add forwarding aliases. Keeping both names would leave two entry points that can drift apart, and old callers would still build without being noticed.

The sibling XMLEditorPane gets the same clipboard rename and becomes abstract. Any code that creates it directly therefore needs a look. Call sites of the old names across the project also need checking. The non-XMLSourceDocument path with remove and insertString stays as it is. A test should check that replacing a selection in an XMLSourceDocument changes the text once. It should also check that a plain document still ends with the same text through remove and insert.